On the login screen, switching between login modes leaves a stray apostrophe in the verification-code field. A failed code request gives the user no feedback at all. The countdown timer keeps running after the screen is closed. The fields should clear cleanly, code-request errors should show their message, and the timer should stop with the screen.

When the login mode is switched, the screen resets the send-code button label to "发送验证码" and cancels the timer. It then clears the inputs, but etCode is set to "'" rather than an empty string. That is a plain typo, so the user sees a quote character they must delete before typing a code. The failure callback only handles R.id.login: it hides progress and shows the toast. A failing authPhone request is silently ignored, so I add a branch that toasts result.getDesc(). No progress dialog seems to be tied to that request, so I don't hide one there, though that still needs a look.

The countdown timer is only cancelled on a mode switch. If the activity is destroyed mid-countdown, the timer probably keeps ticking and touches tvSendCode on a dead activity. Overriding onDestroy to cancel it before calling super fixes that. The sibling register and set-password screens need the same onDestroy cancel, and set-password also needs the authPhone toast. A test should check that etCode is empty after the switch, that an authPhone failure shows its desc as a toast, and that destroying the activity cancels the timer.